The PayWithBank status fragment still imports AppTheme and the composition locals LocalAppColors and LocalAppTypography from the old `theme` package, which the module is moving off. Its dialogs and presenter are also private, so tests cannot reach them. Move it to the consolidated theme and open up that state.

PayWithBankStatusFragment gets AppTheme, LocalAppColors and LocalAppTypography from the legacy `theme` package. Sibling fragments are moving to `app.theme2`, where the locals are reached through AppColorsLocal and AppTypographyLocal. I'll switch these three imports to match. BodyTypography has no `app.theme2` counterpart in the files I'm looking at, so it stays on `theme` for now. The composables should resolve identically as long as the new objects expose the same shape, but I still need to check that `app.theme2.AppTheme` has the same signature.

The second need is test reach. cancelDialog, pendingDialog, errorDialog and the injected presenter are private, so a test can't assert which bottom sheet is showing or swap in a fake FormActions. I'll make them internal rather than adding getters, since the other fragments in this sweep do the same thing. That keeps access within the module. statusViewModel2 and timerActive stay private. A test should pin down that the right dialog field is set when the status changes, and that the presenter gets the fragment as its parameter.